In ExcelExportUtil, a few names are misleading. The file-path field and the constructor parameter are spelled "excelFilePatch" where "path" is meant, and this typo shows up in the Javadoc and in IDE hints. The two single-sheet overloads of inputDataBySheet take a parameter named "sheetNameAndRows", but it is a plain list of row maps with no sheet names in it. The names should say what the values are, so callers and maintainers are not confused. Behaviour must stay exactly the same. This is a naming cleanup only.

The class keeps the target path in a private field called excelFilePatch. The constructor takes a parameter with the same name, checks it with Assert.notNullAndEmpty, and passes it to FileHelper.createFile. The Javadoc @param repeats the misspelling. "Patch" is clearly a typo for "path", and since the name appears in generated docs and parameter hints, anyone reading the constructor signature sees it.

The two overloads of inputDataBySheet that work on the default sheet have a second naming problem. Each takes a List<Map<String, Object>> named sheetNameAndRows and puts it into a map under getDefaultSheetName(). The real pairing of sheet name and rows is the local sheetNameAndRowsMap, so the parameter name wrongly suggests it already holds sheet names. A name like rowsList describes what it is: a list of rows, each a map from column to value.

I'm doing this as a pure rename and nothing more. Both are private names or parameter names, and Java parameter names are not part of the call signature, so callers are unaffected. The field is private, but I still need to search the rest of the class for any other use of excelFilePatch outside these hunks, because a leftover reference would fail to compile. I'll also leave alone the local variable sheetNameAndRowsMap and the multi-sheet inputDataBySheet that takes maps. In those the name is accurate, and renaming them would only add noise. I'm not changing the assertion message text or any logic.

No new behaviour needs testing. Compiling the class shows that nothing still refers to the old names. An existing export test, or a quick check that constructs the util with a path, sets titles, and calls inputDataBySheet with a row list, should give the same file and sheet contents as before. That confirms the rows still go to the default sheet.